When the LED display sends its "send instant personal alert" broadcast (SEND_IPA, carrying the member's PTT URI), the app places a call to that member instead of sending an alert. A user who presses the alert control on the LED display expects the member to receive an instant personal alert, not to be pulled into a private call. The SEND_IPA action should deliver a personal alert to the given member and report success to the web UI the same way an alert sent from the app does. Key-receiver tests should also cover this path against a logged-in app.

Today the SEND_IPA branch in LedDisplayReceivers reads EXTRA_PTT_URI and, when it is non-empty, calls CallHandler.startCall with a JSON payload. That payload has the uri, an empty name, callScreen 0, suppServCallType KN_SUPPL_SERV_CALL_TYPE_NONE and callType 2. So the "alert" turns into an outgoing call. The fix is to route the URI through CallHandler.sendPersonalAlert(PTTURI, 2) instead. The KN_SUPPL_SERV_CALL_TYPE import then goes unused and can go. I keep the empty-URI branch as it is, so it still only logs "SEND_IPA received empty uri". A null extra would still throw on isEmpty(), as it does today; that probably needs a look on its own.

To test this, KeyReceiverJobsTest has to run against an activated, logged-in app with a contact present. Its current setup only starts StartHost and fires domInitialized, with its own private bridge. I would rather reuse the shared fixture in CallJobsTest: its static bridge, loggedInWithTeam, BOB, pushed and await. That keeps one started app per JVM instead of a second bootstrap. start() then just calls loggedInWithTeam with an empty body when the shared bridge is still null.

The test marks Bob available through CdeApiJNI.subscriberPresence with KN_ICON_AVAILABLE and lets the pushed updates settle. It then calls LedDisplayReceivers.onReceive directly with the SEND_IPA intent and Bob's URI. I call it directly rather than broadcasting because the app probably registers this receiver only after AppInitMgr.initialized is set, and nothing sets it in this build. The test awaits the CallStatusCB.sendIpa script and asserts it contains CallStatusCB.sendIpaSuccessCB(). That pins down that an alert, not a call, went out and that it succeeded. The existing END_KEY test, which checks that no script is emitted, still has to pass on the shared bridge.